The stats overview fragment's period-switching code has gotten hard to read. The MONTH branch declares a calendar it never uses. In the YEAR branch, the previous/next button variables are named as if they were "disable" flags, but they actually hold View visibility constants. A comment has to explain the mismatch. The goal is cleanup only: same behaviour, clearer code, part of a wider tidy-up of dead locals and unclear code.

In the MONTH case, `now` is created with `Calendar.getInstance()` and never read. `currentYear` and `currentMonth` each call `Calendar.getInstance()` on their own, so dropping `now` changes nothing. In the YEAR case, `disablePrevious1` and `disableNext1` hold `View.VISIBLE` or `View.INVISIBLE`, and they go straight into `setVisibility` on the previous and next buttons. The "disable" prefix reads like a boolean with the opposite meaning. The trailing `1` is unclear. The comment only exists to correct that impression. I'm renaming them to `previousVisibility` and `nextVisibility` and shortening the comment to the part that still helps.

I'm not converting them to booleans with the mapping done at the call site. That would move logic around, when a rename is enough to make them read correctly. The conditions stay exactly as they are. Previous is visible when `hasDataBeforeYear(calendar2)` is true. Next is invisible only when the shown year is `>= currentYear2` and `hasDataAfterYear` is false. `save.year` is still set from `calendar2`. The neighbouring activity cleanup, which swaps raw SDK numbers for version codes and inlines temporaries, follows the same idea. A test, if one is written, should check button visibility for the current year with and without later data, and for a past year with and without earlier data, so the rename provably keeps behaviour.